The bank account converter, like many other converters, passes a bare `9L` as the severity when it turns a rejected date into a request parser exception. Nobody reading it can tell that this means fatal. The call sites should state the severity by the named constant, so the intent is clear and cannot silently drift from what the status class defines.

In PartyBankAccountBObjConverter there are three catch blocks: one for the recorded open date (reason 12915), one for the recorded closed date (12914) and one for the last update date (25903). Each calls ConversionUtil.throwRequestParserException with a new DWLStatus and the literal 9L as severity. The behaviour is right, but the number is magic. Other converters spell it 9, 9L or 9l, which shows it was copied around rather than chosen against a definition. DWLStatus already exposes FATAL, so I will reference DWLStatus.FATAL at each site. I will leave the reason codes, "106", "DIERR", the empty argument array and errHandler untouched.

This only improves readability if FATAL really equals 9 and its type fits the severity parameter (long, given the 9L). I need to confirm that before relying on it. A widening from int would be fine. The same literal turns up across many sibling converters, so I am sweeping them together in one pass. A focused test should feed an unparseable date, check that the raised exception carries a fatal status with reason 12915, 12914 or 25903, and confirm the result matches what the literal produced.